The listener interface named PlayerCallback2 reads like a second version of the player's PlayerCallback stub, when it is really the plain-Kotlin listener that app code implements. I want it given a name that says what it is, with no change in behaviour.

Today PlayerCallbackAdapter extends PlayerCallback.Stub and forwards each player notification to a PlayerCallback2 it receives in its internal constructor. PlayerCallbackRegistry wraps listeners in that adapter and registers or unregisters them, keyed by toString(). SettingPlayerListener and the object in SleepTimerViewModel implement the interface. With PlayerCallback and PlayerCallback2 side by side, readers easily mix up the stub with the listener. I'm choosing a full rename over a typealias or a deprecated shim because a typealias would keep the confusing name in circulation, and every user is in-project.

The rename touches the interface itself, the adapter's import and constructor parameter type, the registry's registerCallback and unregisterCallback signatures and KDoc link, and both implementers. The adapter's Japanese class comment still names the old type and probably wants a look. Nothing at runtime changes, including the toString keying. A test should confirm that a listener registered through the registry still receives forwarded events and that unregistering still removes it.